The node-setup calls in TabIconContent go through an opaque helper, U.d_2.S, so a reader cannot tell that they write the measure policy, locals and modifier into the layout node. They should call the readable runtime updater name, the same one the other composables now use, so the code reads consistently across the project.

TabIconContent sets up its layout node with three U.d_2.S calls. The first writes F0.j_2.f with the measure policy, the second writes F0.j_2.e with the local map, and the last writes F0.j_2.d with the materialized modifier. The key hash step through vC.q is separate and only runs when the composer is inserting or the remembered value differs. The helper's name says nothing about what it does. The same pattern in ThemeGridContent, KeyCellContent, ChipsContentLambda, TabCardLambda and ComposeUtils is being moved to runtime.Updater.set, so this file should follow.

This is only a rename. The arguments and their order stay the same, and so does the key-hash condition. The icon description string "icon for $tabTitle tab" does not change either. I fully qualify the call here rather than adding an import, which matches the files that already use runtime.Updater.set that way. I still need to confirm that runtime.Updater.set has the same signature as U.d_2.S. A test should check that the tab icon still renders with the "icon for Home tab" content description.